The game model hard-codes tuning values that already exist as named settings next to the activity code. These include the slice length, how many difficult and single-digit numbers go in a slice, the reverse probability, the largest number, the text-to-speech upper bound and the parameter range of the review-value formula. The two copies can silently drift apart when someone adjusts a setting. The model should take these values from the shared settings so that each one is defined in a single place.

Right now `WeliZahlModel` builds the permutation with literal 9, 4 and 2, and uses `(1..100)` for test mode. It compares against 0.6 for reversal, returns 19081961 as the largest number outside a sequence, and maps `0..20` in `reviewValues`. Each of these matches a value declared at the top of the activity file: `SLICE_LENGTH`, `DIFFICULT_NUMBERS_IN_SLICE`, `SINGLE_DIGIT_NUMBERS_IN_SLICE`, `LARGEST_NUMBER`, `PROBABILITY_FOR_REVERSE`, `LARGEST_NUMBER_TEXT_TO_SPEECH` and `maxParameterForReviewValuesFormula`. Most of those are `private` there, so the model can't reach them and duplicates them instead. `LARGEST_NUMBER` is a public const and is already used in the model, yet test mode still says 100.

I'll make those declarations `internal` and reference them from the model rather than moving them into the model. That keeps the activity's own uses intact and avoids a larger reshuffle. The argument order to `makeRandomPermutation` must stay the same: slice length, then difficult count, then single-digit count. While I'm at it, the activity still has its own literals (91 for `MAGIC_NUMBER`, the pref file name and key, `1..100` in `playNumber`, the SDK check), and I'll replace those with the matching names too. A test should pin down that behaviour doesn't change. `reviewValues` should still contain 2, 8, 16, 26 and 5, 12, 21, 32, test mode should still yield 1..100 in order, and `largestNumber()` should still give 19081961 outside a sequence.